The array type adapter does not compile against Gson. It calls helper utilities (`TypeUtils.getArrayComponentType`, `TypeUtils.getRawType`) that are not Gson's internal type helpers. Its `read` and `write` overrides also omit the `IOException` that Gson's `TypeAdapter` contract and `JsonReader`/`JsonWriter` calls require. The adapter should build and serialize arrays correctly with the Gson library the project uses.

The factory in `ArrayTypeAdapter` handles both generic array types and array classes. It resolves the component type through `TypeUtils.getArrayComponentType` and its raw class through `TypeUtils.getRawType`, then builds an `ArrayTypeAdapter` around the component's adapter. Gson provides these helpers in `$Gson$Types`, so I am switching both calls there. I'm not writing a local equivalent, because that would duplicate Gson's own handling of `GenericArrayType`.

The `read` and `write` overrides declare no checked exceptions. But they call `in.peek()`, `in.nextNull()` and `out.nullValue()`, which throw `IOException`, and the base `TypeAdapter` methods declare it. So both overrides need `throws IOException` and the matching import. The null behaviour stays as it is: a JSON null reads as a null array, and a null array writes as JSON null. `RuntimeTypeAdapter` has the same signature problem and gets the same fix. Its deferred-adapter check also has to refer to a Gson type. Tests should round-trip a primitive array, an object array and a generic array type such as `List<String>[]`, plus null in both directions, to confirm the component type and raw class come out right.